The home slider row no longer compiles. The slider data item now lives with the shared slider widget components, and the slider item composable takes different parameter names. The row needs to follow both, so the home screen's looping slider builds and renders again.

The row still imports UiDataSliderItem from the home screen's data package. That class now lives in the common widgets slider package, so this import no longer resolves. The row also calls UiWidgetSliderItem with the arguments dataItem and fullyVisibleItems. That composable now names them sliderWidget and visibleState; its doc says an item whose index is not in visibleState is drawn at half opacity. So both the import and the call have to change. I keep the named arguments rather than switching to positional ones. That way a future reorder can't silently pass fullyVisibleItemsIndexes in the wrong slot.

The looping with items(Int.MAX_VALUE) and the index modulo dataItems.size stay the same. So do the index, onClickItem and isPhone arguments. Nothing about behaviour is meant to change. Other callers of the old package path probably need the same import update, which a compile will reveal. A test should pin down that items outside the visible set render dimmed and that tapping an item still navigates to its project.